The class that rebuilds player objects from a Bundle is hard to read and maintain. Every type it creates or implements has a short, unclear name such as s0_2, u1_2 or k0_2, and one of its interfaces is named on.a_2. A reader cannot tell which branch builds media metadata, playback parameters, a timeline or a track group. I want the media player library's and the reactive library's real type names used throughout, in step with the other classes moving the same way, with no change in behaviour.

The class switches on its final `type` to pick a branch, and each branch turns a Bundle into one object. Branch 2 reads three ints under keys from `gg.n_2.a(0..2)`, each defaulting to 0. Branch 3 fills a `s0_2.b_2` builder from char sequences, a cloned byte array, a Uri, a nested Bundle, two optional ratings, and a run of optional Integers and one Boolean. Each optional value is read only if its key is present. Branch 4 reads two floats under "0" and "1", each defaulting to 1.0. Branch 5 builds two lists and an int order, falling back to the identity order over the first list's length. The default branch turns a parcelable list and a string into a track group. The logic is fine. The problem is that every type behind it has an unclear name, so the purpose of each branch is only guessable from its keys.

The renaming has to happen now because sibling classes are changing at the same time. ActionFunction and DispatchFunction swap `on.a_2` for `io.reactivex.rxjava3.functions.Action` and `on.n_2` for `io.reactivex.rxjava3.functions.Function`. The video view starts importing `PlaybackParameters`, `MediaMetadata`, `Timeline`, `AudioAttributes` and the rest under their library names. If this class kept `on.a_2`, `f1_2`, `s0_2` and the other short names, its shared instances such as `defaultCreator` and `oneCreator` would no longer match the types the callers now expect. So the class must implement `Action`, and each branch must return the named library type.

I am limiting the work to type names. The member names stay as they are: `MediaMetadata.b(int)`, the builder fields `a` through `E`, the builder's `a()`, `Rating.a.c`, `Timeline.a`, `Timeline.s`, `Timeline.d_2.u`, `Timeline.b_2.h`, `Timeline.c_2`, `AudioAttributes.a(int)` and `Format.H`. I could also rename those members or wrap the builder in a clearer helper. That would touch every caller and would stop being a pure rename, so I am leaving it. I will write `AudioAttributes` fully qualified in its one spot, because it is used only there and the import block then stays small. `TrackGroup` does get an import, in place of `jh.c0_2`.

The other three interfaces, `gg.h_2.a_2`, `ai.o_2.b_2` and `xg.o_2.g_2`, keep their names. So do the helpers `lj.q_2`, `lj.o_2`, `e0_2.e`, `d4.d_2.x` and `ai.b_2.a`, and branch 7 with `ig.d_2`. I still need to check that each library type really carries the member names used here. I also need to check that the class's `run` method still fits `Action`'s contract now that the interface has changed.

Behaviour must stay exactly the same. In branch 3, an absent key 29 must still give a null Integer rather than 0. The byte array must still be cloned, so later changes to the Bundle's array don't leak into the builder. The two ratings must be decoded only when their key exists and holds a non-null bundle. Each optional Integer and the Boolean must stay unset when its key is missing. In branch 5, a missing int array must still produce the identity order over the first list's size. In the default branch, a missing list must still give the empty `e0_2.e` and a missing string must still give "". The casts change from `j1_2` to `Rating` and from `k0_2[]` to `Format[]`. They only hold if those are the same runtime types the decoders return.

A test should round-trip each branch. That means writing an object to a Bundle, reading it back through the matching creator, and comparing fields. It should also cover empty Bundles: zeros for the three audio attributes, 1.0 for both playback parameters, nulls for the optional metadata fields, an empty track group named "", and identity ordering for a timeline stored without an order array.